The change-password click handler fetches the activity's view binding a second time just before submitting, even though a binding is already in hand. The field reads should use that one binding, matching the login, sign-up, forgot-password and profile handlers, so the code is easier to follow.

Right now, once validation passes, the handler calls changePasswordActivity.getBinding() again into binding2. It then reads oldPasswordInput, newPasswordInput and confirmPasswordInput from binding2. The handler already has a `binding` in scope, probably from the same getBinding() call earlier in the method. If getBinding() returns the same instance each time, the second fetch adds nothing. I still need to check that `binding` really is that activity binding and is not reassigned between validation and submission. If it is the same, reading the three inputs from it is equivalent, and I can drop binding2 entirely. I could keep the local and just rename it, but that keeps the needless second lookup.

The progress-dialog try/catch that swallows exceptions stays as it is. The ChangePasswordRequest argument order also stays as confirm, old, new, which the comment warns about. The sibling listeners get the same tidy-up. A test should fill the three fields, submit, and assert that the request carries each value in the matching constructor position.